The What's New strip adapter is hard to read and maintain. It reaches each cart entry's product through a field called `item`, and it decides whether a video autoplays by calling layout-manager methods named `s1()` and `w1()`, whose meaning is unclear. Neighbouring home widgets are being moved onto the standard RecyclerView and Glide names. This adapter should read the same way: refer to the entry's product by a clear name and use the standard visible-position calls. Titles, images, video autoplay and click handling must behave exactly as they do today.

Right now the adapter reads everything about a row through `passedItems.get(position).item`, or `items.get(position).item` on the click path. That covers binding the title with `getName()`, loading the image through `findMediaUrl(item.getId())`, reloading on an `ImageReload` payload, matching `product.getAction().getId()` against the row's id when looking for a video, and the click path that reads `getTypeId()` and `getInSide()`. Autoplay in `setupVideo` depends on `layoutManager != null` and on the position lying between `layoutManager.s1()` and `layoutManager.w1()`, both ends inclusive. None of these names says what it holds or returns. The comment above the autoplay check only repeats "s1 and w1", so it explains nothing either.

The cause is naming, not logic. The field on `CartEntry` holds a product, and the code beside it already talks about products. I am giving it that name, so every access in this adapter becomes `.product`. I have to check `CartEntry` itself and every other caller that reads `.item`, because a rename that stops halfway will not compile. For the layout manager I read `s1()` and `w1()` as the first and last completely visible item positions. That is probably right given how autoplay is described, but I want to confirm it before swapping the calls. "Completely visible" and merely "visible" give different autoplay behaviour when a tile is cut off at the edge. I also rewrite the comment so it names what the range really is.

I prefer the standard `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` over keeping a local wrapper or alias. The sibling holder is moving the same way: `PagerSnapHelper`, `Glide.with`, `RecyclerView.OnItemTouchListener` and `addItemDecoration` replace its unclear names. A wrapper would just bring back a second vocabulary. This does require the `layoutManager` field's type to expose those methods, which a `LinearLayoutManager` does, and I should confirm that type.

On edge cases, a null layout manager still means the video never autoplays. When no item is fully visible, the library returns `RecyclerView.NO_POSITION`, which is -1, from both calls. Then no real position can be both at least -1 and at most -1, so nothing autoplays. That is the behaviour I want to keep. The video lookup still assumes every product has an action, as its comment says. The click condition has a second clause that the comment notes adds no cases. I leave both of these untouched, because this work is about names, not behaviour.

Beyond this file, the other holders and any code that builds or reads `CartEntry` have to follow the rename. `WhatsNewViewHolder.onBestsellerClicked` receives the whole entry, so its implementations probably read the field too and need a look. A project-wide search for `.item.` on `CartEntry` and for `s1()` and `w1()` should catch the rest.

A test should bind the adapter to a list with a known product and assert that the title shows that product's name. It should also check that a click on a non-"simple" type reaches `onBestsellerClicked` with that entry and position. For autoplay, a test with a real `LinearLayoutManager` should show that a fully visible video row starts playing and that a row outside the completely visible range does not. That pins down the meaning I am assigning to the old calls.